The match details screen is fed by code that still expects the old response shape: a match carrying players and an isLive flag, a top-level feed, stats and standings, a liveState field on the details and on live updates, and events, lineups and promoted products already in domain form. The match service now returns raw API models: highlights carrying the feed id, home and away lineups, and statistics, standings and period inside the match. The details content (header, events, lineups, stats, standings, promotions, live feed) should be built from that response. Live header updates should keep working from the new period value.

Right now ContentLoadContinuation calls uRepository.api.loadMatchDetails(resumeLabel) and hands data.match straight to mapper.mapFixture. It reads the live feed from data.feed, the stats from data.stats with data.match.isLive, the standings from data.standings through mapOfficial, and lineups through toChannelGroup using data.match.players. It remembers data.liveState and compares update.liveState on every live update. All of that assumes the data source already gives back domain-shaped objects. The data source now works with the service's API models. MatchRemoteDataSource's loadMatchModel now turns MatchApiModel into the domain Match that MatchMapper reads. So this continuation has to do the same conversion for the details response before anything reaches the mapper.

My approach is to convert the match once, at the top, with ContentMapper.convertMatch, and then read everything match-level from that converted object. That covers the header, playerEvents for the lineups, statistics, isHomeMatch, standings and period. I could instead convert field by field where each is used, but data.match feeds several mappers, and one converted value keeps them consistent. The feed id now comes from data.matchHighlights?.feedId. Events come as EventApiModel, so each goes through ContentMapper.convertEvent before mapper.mapEvent. Highlighted events still come from the mapped list. Promoted products are read as ProductApiModel and collected into an ArrayList of Product, with the index as the id as before. The lineup sides are now homeTeam and awayTeam. Each one is converted with ContentMapper.convertLineups and built with MatchMapper.buildTeam against the match's player events. The ordering stays: away is only built when home is non-null, and MatchLineup exists only when both sides are non-null.

Stats need attention. Statistics now live on the match and may be absent. I guard with match.statistics?.let, so when they are missing stats is null and mapStats is never called. The flag passed to mapStats is now match.isHomeMatch rather than an isLive value. Standings also move onto the match, and mapLineupDetails maps them when present. Whether that is the right mapper for standings is something I still need to check against what PeltaVioContent expects in that slot.

For live updates, liveState starts from match.period, and each update is compared on update.period. Only the header is rebuilt from the update, and events, lineups, stats and feed keep their first values, same as the other fields. Because period is the dedup key, an update whose period hasn't changed is still dropped even if its score differs. The overview path in ContentFetchContinuation gets the matching treatment on its side, including the calendar CTA. The API's observeUpdates and loadMatchDetails signatures probably need checking so update really exposes period and mapFixture accepts it.

A test should pin down several things. Feed id should come from matchHighlights, and a null matchHighlights should give no feed. Events should be converted and mapped, with highlighted ones filtered. Lineups should be null when either side fails to build, and the away side should not be built when home is null. Stats should be null when the match has no statistics, and mapStats should receive isHomeMatch. Standings should be null when absent. A live update with the same period should not emit, and one with a new period should emit a content copy with only the header replaced.